The consultation list fragment and the report fragment spell out fully qualified names inline, such as android.view.View, android.view.View.OnClickListener and com.torsavik.base.appnet.netother.RxSubscriber. This makes the listener, view and subscription code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these places use the short, imported names, with no change in behaviour.

In AllConsultFragment, the appointment-list request builds its subscriber as a fully qualified com.torsavik.base.appnet.netother.RxSubscriber. The close and confirm buttons in the change-time dialog create android.view.View.OnClickListener instances with onClick(android.view.View). ReportFragment does the same for the explain icon's listener, for the three load-more footer views and for View.VISIBLE. None of this is wrong at runtime. It is noise, and it makes these blocks read differently from surrounding code that probably already uses the short names.

I will use the simple names View, View.OnClickListener and RxSubscriber. The semantics stay identical: the dialog still dismisses on close, the confirm button still validates time and timeVe, and the footer text view still becomes visible. The one thing to verify is imports. Each file needs android.view.View and, in AllConsultFragment, the RxSubscriber from com.torsavik.base.appnet.netother. I also need to check that no other class named View or RxSubscriber is imported there, because that would silently bind the short name to the wrong type, or the imports would clash. If a different RxSubscriber were already imported, the qualified name would have been deliberate, so I confirm that first. Compilation is the main check. A quick manual pass over the dialog buttons and the report footer covers the rest, since no logic changes.